The "my registrations" activity no longer builds. It still uses older pull-to-refresh callback names and an older string-check helper, and neither matches what the list view and utility class now provide. It should compile again and keep working as before: the first load on open, pull-down refresh, load-more paging, and opening an item's web page only when it has a URL.

Right now `MyBmActivity` marks `onRefresh` and `onLoadMore` with `@Override`, and its setup code calls `onRefresh(pullView)` directly to start the first load. The other screens that implement `PullToRefreshView`'s header listener use `onHeaderRefresh` and `onFooterRefresh`, so the activity's methods probably no longer override anything and the build fails. The item-click handler calls `StringUtils2.hasEmpty`, but the utility class now exposes `isEmpty(String...)` instead. That method returns true when the array is null or any string is null, empty or whitespace. For the single URL we pass, that gives the same check.

I'll rename the two callbacks to the interface names and keep their bodies as they are. `onHeaderRefresh` still resets page to 1 and sets `refreshMode` to 1. `onFooterRefresh` still increments page before the request. The direct first-load call has to point at `onHeaderRefresh` too. I won't add wrapper methods that keep the old names, since nothing should call them. The click check becomes `!StringUtils2.isEmpty(...)`. A test should confirm that opening the screen triggers the first load at page 1, that load-more requests the next page, and that a blank or null URL doesn't open `ActWebView`.